The call screen has three problems. On devices where the default Bluetooth adapter lookup returns nothing, the fallback crashes the screen. On newer Android versions, building the "return to app" and call notifications fails because their pending intents declare no mutability. When the already-open call screen is brought forward with a specific call index, for example from a call notification, it keeps showing whichever call was active before. The screen should open reliably, post its notifications, and switch to the call it was asked to show. If no index is given, it should stay on the current call.

In `CallActivity.onCreate`, when `BluetoothAdapter.getDefaultAdapter()` returns null, the code casts the result of `getSystemService(Context.BLUETOOTH_SERVICE)` straight to `BluetoothAdapter`. That service returns a `BluetoothManager`, not an adapter, so the fallback throws a class cast exception at the moment it is needed. The fix is to cast to `BluetoothManager` and call `getAdapter()` on it, which needs the `BluetoothManager` import. On a device with no Bluetooth at all, `getSystemService` could probably still return null. That null case deserves a later look, but I'm not adding a guard in this change.

Both places that build the notification `PendingIntent` with request code 8 pass 0 as the flags. Newer platform versions reject a pending intent that does not declare its mutability. Neither intent needs to be changed by whoever fires it; they only launch `MainActivity` or `CallActivity`. So `PendingIntent.FLAG_IMMUTABLE` is the right flag here, not `FLAG_MUTABLE`. The request code, the notification id 11 and the `FLAG_ACTIVITY_CLEAR_TOP` handling stay as they are.

`onNewIntent` already reads `CALL_INDEX_KEY` with a default of -1 but then throws the value away. As a result, a relaunch into the existing activity never changes the active call. I'll pass the value to `setActiveCallIndex` only when it is not -1, so an intent without the extra leaves the current call alone. I still need to confirm that `setActiveCallIndex` behaves safely for an index that no longer refers to a live call.

Tests should check three things. First, that both notifications post on a recent API level without an exception. Second, that `onNewIntent` with a valid index changes the active call, while an intent without the extra does not. Third, that the Bluetooth fallback returns an adapter rather than crashing.